The decoration factories in the cart code implement and depend on types with unclear names: yq0.e_2 for the factory contract, yq0.j_2 for providers, and yq0.i_2.d for the null check on provided values. Readers cannot tell what these are, and the factories do not sit on the standard Dagger types the rest of the graph expects. Each factory, including LayoutManagerWithConfigFactory, should implement dagger.internal.Factory, take dagger.internal.Provider dependencies, and check results with dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour must stay the same.

Today LayoutManagerWithConfigFactory implements yq0.e_2<RecyclerView.ItemDecoration>. It holds two yq0.j_2 providers, one for Context and one for HeaderSectionDecorationStrategy, and both are read on every get(). Its static provide method passes CmsPageFactory2.builder.createDecoration(context, config) through yq0.i_2.d. These names say nothing, and the sibling factories (DividerDecorationFactory2, LayoutManagerFactory, LayoutManagerFactory2, DefaultDecorationFactory and others) use the same trio. So this is a coordinated rename across the decoration factories, not a fix local to this file.

I map e_2 to dagger.internal.Factory, j_2 to dagger.internal.Provider, and i_2.d to Preconditions.checkNotNullFromProvides, because that is the role each one plays here: the contract, the injected dependency, and the null guard on a @Provides result. In this file I write fully qualified names inline in the implements clause, the fields, the constructor and create(). Some siblings import Factory, Preconditions and Provider instead. Either form compiles the same, and I keep this file consistent with how it already refers to these types. The Javadoc on provide names the helper, so it needs the new name too.

Behaviour must not change. get() still builds a new decoration on each call from both providers, and a null from createDecoration must still fail the same way. Callers of create() now have to pass dagger.internal.Provider instances, so the component wiring and any hand-written callers still need checking. A test should confirm that create() accepts Dagger providers, that get() returns the decoration from createDecoration, and that a null result makes get() throw.